When the Play services location request fails or is canceled, the location provider can hand its callback an answer more than once, even though its own comment promises exactly one callback per outcome. Callers such as the pickup manager's reaction to location being switched on or off expect one location or one null. I want exactly one callback per request: the location on success, null otherwise.

Today `requestLocation` chains three listeners onto the last-location task. The complete listener always invokes the callback with the task's result through an unclear accessor `m()`. The cancel and failure listeners each invoke it again with null. A complete listener also fires for failed and canceled tasks, so those outcomes reach the callback twice. Reading the result of a failed task probably throws too. The parameter type `Fa.l_2` and calls like `j_2.a(context).i()` are hard to check against the Kotlin `LocationProvider` interface, which takes a `(Location?) -> Unit`.

I'll call the fused location client through its named API: `LocationServices.getFusedLocationProviderClient(context).getLastLocation()`. I'll type the callback as `Function1` so it matches the interface. The complete listener will only pass on the result when `isSuccessful()` is true, and the cancel and failure listeners keep sending null. I'm guarding inside the complete listener rather than dropping the other two so that each outcome keeps one clearly owned path. A success with no last location still passes null. The permission branch stays as it is, with null when neither coarse nor fine is held. Tests should feed a successful, a failed and a canceled task and check for exactly one callback each, with the location or null, plus one null without permission.